QueryFragment casts the result of every findViewById call explicitly, for the ad layout, the area spinner, the query button and the user-name field. The casts add clutter and draw redundant-cast lint warnings. They should go so the view lookups read cleanly and the warnings stop, with no change to behaviour. The same tidy-up should cover the sibling fragment and the query service.

Right now QueryFragment looks up its widgets with casts like (LinearLayout), (Spinner), (Button) and (EditText) in front of view.findViewById. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference pick the type from the declared field or local: adLayout, spinner, bt_query and et_userName. The one catch is that inference needs a typed target. Each of these sites assigns straight into a typed variable, so they're fine. A chained call with no target would still need a type hint, and none of these are chained.

ResultFragment gets the same treatment for its TextViews and the popup buttons. In QueryService, text() already returns a String, so the extra toString() goes too. No test is really needed beyond compiling against the SDK level that has the generic signature and checking that the screens still inflate and wire up their listeners.